The binding classes under the com.tortaro.laya data-binding code compare and notify variable ids with hard-coded integers such as 59, 91, 39, 74 and 2. Those numbers are positions in the generated BR table, and they shift whenever a binding variable is added or renamed. When that happens, setVariable quietly routes values to the wrong setter, or reports them as unset. The ids should follow the BR table so these classes stay correct after any such change.

Today, ActivityPbaOpenSmsBinding.setVariable switches on the literals 59 and 91 to choose setPresenter or setUser. The setters call notifyPropertyChanged with the same numbers. A comment even explains that "91 is the user variable id". The underlying problem is that these numbers only mean presenter and user as long as the BR ordering holds. Add one variable alphabetically before them and each case points at the wrong field. The casts would then throw ClassCastException, or the value would fall through to default and be reported as unset.

My plan is to import com.tortaro.laya.BR and use BR.presenter and BR.user in both the switch cases and the notify calls. BR fields are compile-time constants, so they remain legal as case labels. I could instead keep the literals and re-check them against BR.java on every change, but that is exactly the fragility I want to remove. The same edit belongs in every hand-maintained binding: item (39), single (74), adapter (2) and presenter in the other classes. The stale numeric comments probably need a cleanup too. A test should set each variable through setVariable using its BR id and confirm that setVariable returns true and the getter yields the value. It should also confirm that an unrelated id returns false.